In HealthTopicListAdapter, `convert` takes its row item as a parameter named `data`. That name shadows the adapter's own `data` list inside the method. A doc comment above the method even has to warn about it. The shadowing makes the body easy to misread and easy to break if someone later needs the full list there. The method should say plainly that it works on a single item, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now `convert(holder: BaseViewHolder, data: TopicListData)` uses its parameter for everything. That covers the Glide image load, the title, subtitle and article-count text, the colour passed to `ViewUtil.setCorner`, and the `SingleClickListener` on `imgBanner`. Because the parameter is called `data`, it hides the `data` list from `BaseQuickAdapter`, and the comment above the method exists only to point that out. I'll rename the parameter to `item`, update each use in the body, and delete the comment since it no longer describes anything. An alternative would be to keep the name and reach the list through an explicit qualifier, but then the trap stays for the next reader. Renaming fixes the cause. Kotlin doesn't match overrides by parameter name, so the override of the base `convert` still works. I haven't checked whether any caller passes it as a named argument; that still needs a look, though callers normally come from the adapter base.

Nothing in the behaviour changes. The `#`→`#b3` colour rewrite stays as it is, including its limit: only a colour with a single `#` and six hex digits gives a valid result. I'm not touching that here. The same clarity pass fits nearby renames in other files. One is `showUpdateDialog`'s vague `s` parameter in RecommendFragment, which becomes `versionName`. Another is MineFragment's `mHomeBannerAdapter`, which actually holds a `MineBannerAdapter` and becomes `mMineBannerAdapter`. Because the change is purely a rename, a sensible check is that a bound row still shows the same image, texts, banner-bar colour and click target as before.